The paywall job test (J19) covers the benefits screen, the offers screen with no products, the buy attempt and "No thanks", and the locked artwork's footer. It never reaches two paths users take. The first is the premium welcome that follows a purchase and its "Explore premium" button. The second is the benefits' "Already premium? Sign in" link, which should open a create-account form that rejects a bad e-mail and creates the account on the backend. Right now the create-account destination draws nothing. Both paths need to work and be checked, so regressions in the post-purchase and sign-up flows show up.

Today the first test walks the paywall from the Tomorrow card: "Become premium", the benefits page, the offers page, buy, then "No thanks" back to the main screen with "Search". The locked-artwork test stops on the benefits screen. Nothing takes the route the paywall follows after a purchase. Nothing follows the sign-in link either. That link leads to the paywall graph's create-account destination, and its content currently returns without composing anything. I need to hand that destination to the account creation screen, the same one the sign-in graph uses, with the view model and finish callback it already receives. The premium welcome composables it routes to also have to exist.

For the welcome, I continue the first test after "closed". I reopen the paywall and go through benefits to the offers screen. Then I set premium the way billing would report an active monthly subscription, passing it to the data source. After that I emit the purchase event on the paywall's view model so it routes to the welcome. The view model belongs to a navigation entry's own store, not the activity's, so the activity's ViewModelStore alone won't find it. I'll search its keys and, for holders with a viewModelStores map, recurse into those stores. Reflection is awkward, but it is the least intrusive way to reach a route-scoped view model from outside without adding test hooks to the app. The emit runs off the main thread so the collector on main can handle it.

The welcome runs a background animation that repeats forever. With an unpaused Choreographer, Robolectric draws each next frame at once and the looper never idles, so waits would hang. I pause ShadowChoreographer before the welcome appears so frames follow the test clock. Then I check the returning-premium texts "Welcome back to premium!" and "Thank you for coming back.". I click "Explore premium" and expect "Search" with the welcome gone. The pause stays in effect for the rest of that test. That is fine because the test ends right after, but it is worth keeping in mind if steps are added later.

For sign-in, "Already premium? Sign in" is a single text whose link is its end, and the text decides what was hit from the tap position. A semantic click on the node would land in the middle and miss the link. So I dispatch a real down/up MotionEvent pair a few pixels inside the node's right edge, at its vertical center.

On the form I type "not-an-email" and a password, submit, and expect "Invalid input". Then I replace the e-mail with payer@example.org and submit again. The backend round trip takes real time, so I poll for up to 15 seconds until "Create my account" disappears. Then I idle a moment and assert the form is gone, which shows the paywall ended.

The pinning assertion is server-side: logging in with the same credentials must return a 2xx status. That proves the account was really created, not just that the form closed. The existing log checks stay: no "UNCAUGHT" in the first test, and neither "UNCAUGHT" nor "threw" in the second. The class doc needs to describe both new paths.